The address delete handler and its sibling response handlers are hard to read and maintain. JSON replies are handled through an opaque type with single-letter accessors, and events go out through an equally unclear call chain. Nobody can tell at a glance what "success" or "message" lookups do, or where events go. These handlers should read as ordinary Gson parsing and ordinary EventBus publishing, and their method should match the shared callback interface. Users should see exactly the same behaviour: same toasts, same adapter updates, same event contents.

Right now onSuccess casts the reply to f.e.c.i_2 and reads the flag with d().g("success").a(). The warning text comes from d().g("message").f(). Events are published through n.a.a.c.b().f(...). What those names mean is unclear, and that is the problem. The logic is simple: hide the loader, and on success drop the address from the adapter. If an item is left, publish the last remaining address as house number, apartment, landmark, area, city and pin joined by commas; if none is left, publish an empty string. On failure, show the server message. I want that logic expressed through JsonElement, getAsJsonObject, get, getAsBoolean and getAsString, and through EventBus.getDefault().post.

The handler method also becomes onItemAction. That only works if ItemCallback declares it and every caller invokes it under that name. So I still need to check the interface and each dispatch site. SaveAddressCallback, SetDefaultAddressCallback, AddToCartCallback and PostCodeCallback get the same treatment, so nothing is left implementing the old method. I am importing JsonElement and EventBus rather than writing fully qualified names, except that AddToCartCallback writes EventBus fully qualified. Those are the real library types, and the calls map one-to-one, so I am not adding a new wrapper. The adapter removal and the comments about event layout stay as they are.

A test should cover three cases. On a success reply with addresses remaining, the address is removed and one EventAddressModel with the comma-joined fields of the new last item is posted. On a success reply that empties the list, the event carries "". On a failure reply, the warning toast shows the "message" text. The loader should be hidden in every case.